The login view model and the classes around it no longer fit together. The activity observes a login status the view model doesn't offer, the state collector calls a nullable callback instead of updating state, and the entitlement lookup has no access token, endpoint or replaceable repository. The login screen should build and show the real state, and the app should be able to supply its own repository.

Today LoginViewModel keeps a nullable onStateChange callback, a lastError string and a loadJob of the unclear type s0_2. Its repository is fixed privately to DefaultAuthHandler.INSTANCE, and mutableLoginState is private, with the doc saying outside code changes it only through setLoginState. Its collaborators expect something else. LoginStateCollector calls viewModel.onStateChange(value) on a nullable function property, and ObserveLoginStatusCoroutine collects a loginStatus the class doesn't declare. The imports point at repository.LoginRepository and state.LoginState, while the rest of the flow now uses auth.LoginRepository and app.login.screen.LoginState.

I'll make mutableLoginState public so the collector writes the value straight in, and drop the callback, lastError and loadJob. The activity will provide three things: a suspend obtainAccessToken that may return null, the entitlementEndpoint string, and the shared loginStatus flow. I'm making these lateinit rather than constructor parameters, since the activity configures them after the view model is created. Reading one before it is set throws, so the activity must set them first. The repository becomes an open val defaulting to DefaultAuthHandler.instance, so a subclass can swap in the app's implementation. Other callers of the removed members probably still need a look. A test should check that the state starts at Loading, that collected values reach loginState, and that an overriding repository is the one used.